This playlist manager no longer matches the shared Playlist API that the other playlist managers are being moved onto. It still builds the expander from the playlist title, copies creator, info and annotation, and calls addTracks, read and write. Those names are out of step with the unified Playlist.PlaylistExpander and Playlist.PlaylistLoader. The manager should expand, load and save playlists through the common API so every variant builds and behaves alike.

Right now the expansion path builds a Playlist.PlaylistExpander from playlist.id and playlist.title. It copies creator, info, annotation and image onto the expander, then calls addTracks(...).build(). The load path calls loader.read, and the save path calls loader.write. The sibling managers are being moved onto one vocabulary. There the expander is keyed by playlist.folder, metadata lives in category, description and image, and the calls are expand(...).build(), load and save. This file uses the older names, so it falls out of step with that API.

I'll map each old member to its counterpart rather than add adapter methods on Playlist, since the other managers call the new names directly. The expander is constructed with playlist.folder. Creator maps to author. Both info and annotation map to description, so that field is assigned from playlist.description. Image stays as it is. The copies still happen before expand(...).build(), so the built playlist keeps them. Read becomes load and write becomes save. The cancel and failure check after loading keeps using isCancelled and hasFailed. SAVED is still set only after save returns without an IOException.

A test should pin down three things. The expanded playlist carries the source playlist's folder, author, description and image. A load that is cancelled or has failed does not count as a successful load. A save followed by a load round-trips the playlist. Any other callers of the old member names probably need the same renaming.